The timetable screen's data binding classes each expose a large set of static entry points. These include several `inflate` overloads and `bind` methods, and some are deprecated variants that take an untyped component object. Almost none of this is needed. The aim is a slimmer API where each binding class offers only the plain `inflate(inflater, root, attachToRoot)` factory, with the same behaviour as today.

Today each binding class, `LayoutTimetableShareBinding` among them, has a three-argument `inflate` that forwards to a deprecated four-argument overload taking `@Nullable Object component`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. The class also has a one-argument `inflate(inflater)` with its own deprecated component variant that inflates with a null root and `false` for attach. There are also `bind(view)` and a deprecated `bind(view, component)` that go through `bind(component, view, layoutId)`. The deprecated overloads exist only to let callers pass a custom component, and the `bind` path only matters if someone binds an already-inflated view. I want to keep the one entry point and have it call `inflateInternal` directly with `R.layout.layout_timetable_share`, `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. That way the observable result of the three-argument call stays exactly as it is now.

The same trim applies to the sibling timetable bindings (`FragmentTimetableBinding`, `LayoutStageHeaderBinding`, `LayoutTimeBoxArtistBinding`, `PartialTimetableViewBinding`, `LayoutCurrentTimeLineBinding`) so the set stays consistent. The main risk is callers that still use `inflate(inflater)` or `bind(view)`. I still need to search the project for those and move them to the three-argument form, passing `null, false` where no parent exists. Once nothing references `View`, its import may become unused and should be checked. A test should confirm that the remaining `inflate` still returns a non-null binding of the right type, both with a null root and with a real parent and `attachToRoot` true.